The journey list applies loaded tracks and total info whenever the fragment is added and not hidden, even when its view is not actually on screen. Results should only be applied while the fragment is truly visible, and the first load must still show data when the screen opens.

Right now `onCreateView` calls `checkAppState` synchronously, which starts `LoadTracksBySourceTask` and probably the total-info load. Their `onResult` checks reject only a null, unadded or hidden fragment. That lets results through when the view is not attached to a window. I want both `LoadTracksBySourceTask` and `LoadLastTrackInfoTask` to gate on `isVisible()` instead, since it also requires the view to be attached and shown.

That stricter check creates a timing problem. If the loads still start inside `onCreateView`, a fast local load could finish before the view is attached, and its result would be dropped, leaving an empty list. So I defer the start with `mainView.post(...)`. Work posted to a view runs only once it is attached. I use a small package-level `JourneyLoadRunnable`, which means `checkAppState` has to become package-visible. One edge case: if the view never attaches, nothing loads, which is acceptable. Tests should check that results are applied when the fragment is visible and dropped when it is hidden or detached, and that the initial load still fills the list.